The view identifiers that the workspace screen uses to look up its panels and lists (recycler views for fonts, sub-categories and text colours; layouts for the sub panel, border position, tint opacity and size seek bar) sit in a holder whose name suggests general resources. That misleads anyone reading the animation and panel-switching code about what those constants are. The holder should have a name that clearly marks its members as view IDs, and every workspace runnable and click listener should use it. Screen behaviour must stay exactly as it is.

Today `WorkSpaceActionRunnable.run` switches on a kind. The early cases scroll a recycler view to a fixed position with `c0`. Case 0 scrolls `recyclerViewMyFonts` to 0, and cases 1 and 2 scroll `recyclerViewSubCategory` to 5 and 2. A later case slides up `layoutSubPanel` and fades in `recyclerViewTextColors`. Kind 5 does two things. When the selected sticker's `getDrawBorder()` is 1, it scrolls the sub-category strip to 1 and shows `layoutBorderPosition`. Otherwise it selects item 0 on the adapter, scrolls to 0 and fades that layout out. Either way it then fades out the text colours, tint opacity and size seek bar. Every view is fetched through `findCachedView` with a constant from `ResourceIds`.

The logic is fine; the problem is the name. `ResourceIds` reads like a general resource table, but every use here passes an ID to a view lookup and casts the result to `RecyclerView` or `ConstraintLayout`. I want the holder named for what it holds, so I am renaming it to `ViewIds` and pointing each reference in this runnable at the new name. No field names change, so the member references stay `recyclerViewSubCategory`, `layoutBorderPosition` and so on.

I considered keeping `ResourceIds` as a thin alias that forwards to the new holder, so callers could move over time. I rejected it for two reasons. The references are few and mechanical. And leaving two names for the same IDs invites new code to pick the misleading one again. A clean rename is simpler to review.

The holder is shared. `EditorOptionClickListener` uses it through `findView`, `ToolbarItemClickListener` through `findCachedView`, and `TintPanelItemClickListener` through `findCachedViewById`, for fields such as `recyclerViewBottomPanel`, `layoutImageFilters`, `layoutMultiColors`, `layoutFontStyle` and `recyclerViewTextTints`. All of those have to move at the same time or the build breaks. Other callers probably exist, so I still need to search the whole project for leftover `ResourceIds` references. The lookup methods keep their differing names; unifying them is a separate matter.

The main risk is that a constant's value changes while it moves, so that a lookup silently returns a different view or null. A wrong view would show up as a `ClassCastException` or a wrong animation. A null result that passes a cast would fail later at the `Intrinsics.e` checks. So I will confirm that the renamed holder keeps every field with the same value. The string labels passed to `Intrinsics.e`, such as "layoutSubPanel" and "recyclerViewTextColors", are plain view names. They are not tied to the holder's name and stay as they are.

A test should pin the behaviour, not the name. For kind 0 it should check that `recyclerViewMyFonts` is asked to go to position 0. For kind 5 it should cover both branches. With a draw border of 1, the sub-category strip goes to 1 and the border position layout is shown. With any other value, the strip goes to 0, adapter item 0 is selected and the border layout fades. In both branches the text colour, tint opacity and seek bar views must receive their fade-outs. A successful compile of all affected listeners is the first check, since a missed reference fails there.